The Room query callables implement raw Callable and return Object. They are declared against VodDao even though they read the database field that only the generated implementation has. Callers have to cast every result. They should be typed precisely so the compiler checks results and owners.

FirstLongQuery2 implements the raw Callable, returns Object from call(), and keeps a VodDao field. Yet call() reads this.dao.__db, which is state of the concrete DAO implementation, not of the interface. So the declared owner type does not match what the body uses. Callers also get Object back and must cast to Long. That is unchecked and easy to get wrong. Its sibling callables have the same problem, and FirstLongQuery5 even names the owner VodDaoImpl.

I am making it Callable<Long> with a covariant Long call() and switching the field and constructor parameter to VodDao_Impl. I am not keeping VodDao and casting inside call(), because that only hides the mismatch. The sibling classes get the same change, each with its own result type. Places that construct these callables or cast their results probably need updating too. The behaviour, including the empty-result-gives-0 case, stays as it is. A test should check that call() returns a Long for a one-row query and 0 for an empty one.